The sound processor and the other processing parts use inconsistent vocabulary. The spectrum analyzer is named after only part of what it does. State changes go out through a "notify state" call even though the numbers are event codes; for example, the lookup sends 4 and 5 for settings changes. Attaching a log handler looks like attaching any other handler. The rate tracker's reset, running and feed terms also differ from the rest. I want one consistent naming across the parts, so readers and callers don't mix up log handlers, event handlers and running state. Behaviour must not change.

In the sound processor's run loop, I build one spectrum analyzer per source, created with two true flags and given the sample rate. I also build a Lookup per source and give each one every log handler from the settings through addHandler. The last analyzer is handed to the rate tracker, which is reset and set running only when there is more than one source. The tracker is then fed either the fingerprints array or null on each sample. At the end it is set not running, flushed and stopped. setRunning reports 1 or 0 through notifyState. None of this logic is wrong. The trouble is that the names blur two kinds of handler, log and event, and call event codes "state".

The shared base becomes the single place for these terms. It gets addLogHandler for the logger, addEventHandler with notifyEvent for events, and a running flag with isRunning. The analyzer class becomes Sampler, which Channel and Processor also use. I keep the constructor flags and setSampleRate exactly as they are, so the sound processor only swaps type names. The tracker's methods probably need matching renames in its own class: setSampler, restart, setActive and process. I need to confirm it exposes these with unchanged semantics, especially that restart clears the same state reset did. setActive(n > 1) must still gate it to multi-source runs. The order of the shutdown calls stays the same, as does the rateSamples computation from getRate.

Everything that called the old names has to move too. That includes Lookup's notifyState(4) and (5) calls, its setRunning, and Processor's settings field. Any listeners still expecting the old method names need a look. A test should check that a run still reports events 1 then 0 to event handlers. It should also check that log handlers from the settings receive the lookups' messages, and that single-source runs leave the tracker inactive.